Many Robolectric job tests copy the same three-line setup: initialize AppPreferences, clear them, and store a fake 64-character device token. They need one shared way to start each test as a fresh, signed-out install with a device token, so this setup stays consistent across suites.

In SyncJobsTest, newInstall initializes AppPreferences with app, clears them, saves "f" repeated 64 times under "devicetoken", and then destroys the beacon AppDatabase. The same preference setup is copied into BeaconJobsTest, SignUpJobsTest, ProfileJobsTest, SettingsJobsTest, RegistrationJobsTest, InboxJobsTest and FeedbackJobsTest. Some call it from @Before only and some from both @Before and @After. The preferences object outlives each test's application, so every suite has to clear it. The reason for the fake token is written down only in SignUpJobsTest and RegistrationJobsTest.

I'll add one top-level helper beside StartApp and await, freshInstall(withDeviceToken). It initializes the preferences with RuntimeEnvironment.getApplication() and saves the token only when withDeviceToken is asked for. The default is off, because a fresh install probably has no token until Firebase answers. Here it replaces the three lines, and the beacon database reset stays in this suite. Here the helper is called with withDeviceToken = true, since these suites need the token. In files where RuntimeEnvironment or AppPreferences are no longer used, their imports go. The existing tests should pass unchanged.